Users who already have the app should see the new dashboard's introduction screen once after updating. Right now the dashboard screen has no way of deciding whether that introduction is due, so it is never shown. It should appear only for returning users, never on the very first login (where everything is new anyway), and never again once it has been shown, including after a screen rotation. Without this, existing members miss the explanation of the redesigned dashboard, and showing it repeatedly would be just as bad.

Today `DashboardActivityInjector` builds the Dashboard3 view and presenter, including `ClubCheckInDisplayedUseCase`. It injects analytics, the view and the presenter into `DashboardActivity` and injects nothing else into it. The activity is about to get a `lateinit` `dashboard2UseCase` that its `onCreate` reads, right after `super.onCreate`, to decide whether to start the interstitial. The inject step probably runs as part of that super call. If nothing assigns the field there, the dashboard throws on open. So the injector is where the use case has to be built.

I build `Dashboard2UseCase` by hand, the same way the presenter's collaborators are built here. It gets a fresh `TasksObservable` and the `EXTRA_IS_FIRST_LOGIN` boolean from the activity's intent, defaulting to false. That default means a launch without the extra counts as a returning user. It also gets the brand config, the feature repository, a `DashboardStatsStorageDAO` on the activity, the notification DAO and the credentials. The sixth argument, probably the user profile, is null. The "already shown" state is a `Preference` with `BooleanMapperAdapter` in `authPreferences`, which already holds the terms-accepted flag, under a new key that sits next to the existing key constants in the companion object. Storing it there probably ties its lifetime to the signed-in session. I still need to check whether those preferences are cleared at logout. I assign the property directly instead of through a generated members injector, because the activity just exposes a plain `lateinit` field.

Rotation is handled in the activity by checking that `savedInstanceState` is null. The activity marks the flag right after starting the interstitial, so a second launch does not repeat it. The test should pin down three things: a first login never triggers the interstitial, a later non-first-login does, and after `setDashboardShown` it stops being due. It should also cover the state where the flag has never been written, to make sure that case does not trigger it either.